The dashboard's to-do list and voice notes misbehave in several ways. Reloading the list can stack duplicate entries. Cancelling a swipe-to-delete leaves the swiped row in a wrong state. Binding recycled rows can fire checkbox handlers with stale state. A recording gesture that the system cancels never stops. A very short recording leaves the recorder unreleased. A voice note whose file fails to prepare still tries to play. The list should always match the stored data, cancelled gestures should finish cleanly, and audio resources should be freed when things fail.

Several problems here come from one reload path. After a recording is saved, stopRecording calls oncreate, and oncreate calls todolist, which adds rows into tododetails. Nothing empties tododetails first, so every reload appends the same rows again. When todolist takes its second branch, it only logs tododetails.size() and never tells the existing adapter that the data changed. I want oncreate to clear tododetails before todolist runs. In that second branch, todolist should call notifyDataSetChanged on todoadapter, guarded by a null check. A full refresh is the right call here because the whole backing list has been rebuilt, so there is no single position to report.

On swipe-to-delete, the cancel button in the confirmation dialog currently calls notifyItemRemoved(position + 1). That is wrong on two counts. Nothing was removed, and the index is off by one. The swiped row at position is never redrawn, so it stays displaced. What I actually need is notifyItemChanged(position), which rebinds the row and puts it back in place. The existing notifyItemRangeChanged call after it can stay.

In the view holder's bind code, check_todo.setChecked runs while whatever listener a recycled view last had is still attached. Setting the checked state from the data can therefore fire a handler meant for a different item. I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state. The listener is probably attached again further down in the bind, and that needs a look. Separately, values of isfinished other than "0" or "1" still leave the checkbox in its recycled state. That is outside this task.

The record button handles ACTION_DOWN and ACTION_UP. If the gesture is cancelled instead, for example because a parent intercepts it, ACTION_UP never arrives. The timer keeps running and the recording never stops. Handling ACTION_CANCEL the same way as ACTION_UP gives the same end result: the timer callbacks are removed, the recording is saved under the dialog's date, and the dialog closes. In stopRecording, recorder.stop() throws a RuntimeException when nothing was captured, such as after a very short press. The catch block only logs, so the recorder is never released. I'll release it and set it to null there, and update the doc comment to match. I don't want a new recording path for this; the null check and release go inside the existing catch.

On playback, startMediaPlayer logs an IOException from prepare() and then carries on to start() on an unprepared player. In that case I'll call releaseMediaPlayer and return early. The click handler then calls updatePlayingView straight after startMediaPlayer. I'll guard that call on mediaPlayer != null so a failed start doesn't draw a "playing" row. This only works if releaseMediaPlayer sets mediaPlayer to null, which I should confirm. playingPosition and playingHolder are set before the attempt, so after a failure they probably still point at the row and may need resetting.

For tests, I want to pin down several things. Calling oncreate twice should leave tododetails at the same size. Cancelling the delete dialog should keep the row visible and at its original index. Rebinding a recycled holder should not fire the checked listener. A cancelled touch on the record button should stop the timer and save the recording. A very short press should leave recorder null. A file that fails to prepare should leave no player and no playing view.